The gold cart's scroll-offset calculator finds the tag row and the last row through a single-letter RecyclerView call, `I(...)`, and it is unclear what that call returns. The lookup should clearly fetch each row by adapter position, so the cart scrolls to the right place and the code can be maintained.

Right now `calculateScrollOffset` reads `itemsList` from the fragment's binding and calls `I(tagViewPosition)` and `I(lastItemPosition)` on it. Nothing in the name says whether this uses adapter or layout positions, or whether it returns a view or a view holder. I am replacing both calls with `findViewHolderForAdapterPosition`, the standard RecyclerView lookup. It takes the positions the handler passes and returns null when a row has no bound holder. The safe-call on `recyclerView` stays, so a missing binding still gives nulls. The existing comment says the fallback height is kept only when neither row has a view holder, and the code after the lookups already seems to expect holders. I still need to check that it reads `itemView` and handles a null holder for each row separately.

A similar unclear call, `T()`, appears elsewhere and now reads `isComputingLayout`, so other call sites probably need the same treatment. Tests should cover three cases: both rows on screen, only one of them bound, and neither bound, where the fallback value must come back.